The date-picker form field does not work with an empty date. It should be able to start with no date and count as unfilled until the user picks one, so forms that start blank build and FormState.isValid treats the field correctly.

Today DatePickerFormFieldComponent extends FormField<LocalDate>, while its isRequired override checks `value != null`. With a non-nullable type parameter that null check says nothing, and the `value` reference probably does not line up with how FormField exposes its value. FormField appears to expose it through getValue(), which still needs a check. The fix is to make the field FormField<LocalDate?> and read the value through getValue(). Then isRequired really returns false until a date is set, which is what the comment about FormState.isValid expects.

The validators list then has to match InputValidator<LocalDate?>. I could change the constructor parameter's type, but that could ripple into every caller. The validators are meant to take a nullable input already, so an unchecked cast with @Suppress, plus a comment and the InputValidator import, keeps callers untouched. Because of type erasure, the cast itself will not fail. Any validator that really assumes a non-null date would only fail at runtime, so I still need to check the existing ones. A test should confirm that isRequired is false for a null selectedDate and true once a date is set, and that validators run on a null value without throwing.